The session detail bottom sheet on the agenda shows a session's title, description, countdown, register/join button and speakers, but not its sponsors, even though the agenda data can carry them. Sponsors should appear in the sheet when a session has any, and stay hidden when it has none. Also, when a speaker of the session taps Join now, the session screen opens for them as a regular attendee. They then cannot answer or delete questions in Q&A. A speaker joining their own session should enter it as host.

Right now the sheet binds the speakers list into a horizontal recycler and hides the speakers section when the list is empty. It does nothing for sponsors. The model also drops them, so I am adding an exhibitors field to AgendaItemItem, serialized as "exhibitors". In the sheet I mirror the speakers block: take agendaInfo.exhibitors or an empty list, toggle linSponsors to GONE or VISIBLE, and give recyclerViewSponsors a horizontal LinearLayoutManager and a SessionSponsorsAdapter with the same constructor shape as SessionSpeakersAdapter. Keeping it parallel to the speakers code is simpler than a combined list. The layout probably still needs linSponsors and recyclerViewSponsors, and the adapter has to exist.

For hosting, the Join now click currently starts SessionDetailActivity with only AGENDA_ID, and only once the current time reaches startTimeMilli. I add BundleConstants.IS_HOST. It is true when any speaker id in the session matches the "speaker_id" stored in SharedPreferenceUtil. Deciding this at launch reuses the speaker list the sheet already has, so there is no extra lookup on the detail screen. There are edge cases. Null speakers are handled through orEmpty() and the it?.id safe call. The prefs fallback is an empty string, so a user with no stored speaker id only becomes host if a speaker id is also empty. That probably never happens. I am assuming something else stores speaker_id when the app starts, and SessionDetailActivity has to read IS_HOST.

The tests should pin three things. Opening the keynote from its agenda card shows its sponsors; the sample data has two. A speaker (Ben, speaker_id "s1") who launches the app and taps Join now lands in Q&A as host, with the answer controls visible. Then answering and deleting still work on that path. The agenda-to-sheet-to-activity flow is worth extracting into a helper so both tests share it.